Several user-centre tests do not hold up as they stand. The shared step that picks 从相册里选择 in the photo chooser assumes one kind of dialog, so it breaks wherever the chooser comes up as the framework's AlertDialog instead of the support-library one. The ID-card and business-licence certification tests press submit before the screen has its certification state, so their toast checks can race that answer. The goods review test also uses a description that does not fit the goods being reviewed. All three should pass reliably and read sensibly.

Right now `chooseFromAlbum` takes `ShadowDialog.getLatestDialog()` and casts it straight to `android.support.v7.app.AlertDialog` before calling `getListView().performItemClick(null, 1, 1)`. Any screen whose photo chooser is built with the framework `android.app.AlertDialog` throws a ClassCastException there, and that takes down every test that reuses the helper on such a screen. I keep the helper and make it check which dialog it has. If the dialog is an `android.app.AlertDialog`, it takes that list view. Otherwise it falls back to the support cast. Either way it clicks item 1, the album entry, and then hands off to `pickFromAlbum` as before. I prefer this to changing the screens, because the test should follow whichever dialog the app builds. A dialog of some third type would still fail at the cast, and that failure is fine, since it points to something new.

In `theIdCardNeedsThreePhotosAndThenWaits` and `theBusinessLicenceGoesForReview`, the activity opens from the user tab, and the test presses `btn_outlogin` at once. The screen probably asks the server for the current certification state when it starts. If that answer arrives after the click, the check for "请上传身份证正面照片" or "请上传营业执照照片" can be racing the state update, or the answer can arrive in the middle of the photo steps. An `awaitAnswer()` right after the screen opens settles the request first. I add a short comment there so it is clear what the wait is for.

The review test types "味道不错" into `et_description` and later finds the stored `shopComments` row by that same text. Goods 4 is probably not food, so I change both the typed text and the lookup to "电影票很划算". The two strings must stay identical, or the lookup finds nothing.

The existing assertions should still hold: cid and goodsid "4", and a pic starting with "upload/". What matters is that the album pick works with either dialog class, that the certification checks run only after the state has loaded, and that the review row is found by its new description. Other suites are being extended alongside this, but nothing here depends on them.